When a merchant creates a new side group and picks the same dish twice, either through two trips to the dish picker or by choosing it again, the save request sends that dish's ID twice. The group then ends up listing the dish more than once, or the server may reject it. A dish picked repeatedly for a new side group should be sent only once when the group is saved. Add a regression test covering this.

Only a test changes here, so the fix to the add-side-group screen either already exists or sits in production code I still need to look at. On that screen, each return from the picker probably appends the returned FoodInfo entries to the group's food list, and the save call probably joins the food IDs with commas into the addShopFoodTag.svc request. If nothing deduplicates on food ID, picking "7" twice produces "7,7". To check, I need to confirm where the list is merged on activity result and where the IDs are joined.

The test should drive the real flow and not call internals. It opens /hualalapay_shop/add_side_group, types a name into mSideNameET, and then twice clicks mAddNewFoodTv. Each time it feeds the started intent back through shadowOf(side).receiveResult with RESULT_OK and a SideFoodRes under "side_group_info", holding one FoodInfo with ID "7" and name "Rice". It idles after each pass. It then taps mSaveBn and reads the request body. The assertion checks two things: the ID is present, so the dish was not dropped, and "7,7" is absent. That fixes the expected outcome without tying the test to a particular JSON layout. The 15-argument FoodInfo constructor is filled mostly with nulls, so the screen must cope with missing price or other fields. If it does not, the test will show that too. I need imports for shadowOf, Intent, SideFoodRes and ArrayList.